Callers that open the map screen pass their data under hand-typed string keys such as "BUSROUTE", "BUSOPERATOR" and "poiparm". A single typo or rename silently breaks the handoff. The keys should come from one place the receiving screen owns, so sender and receiver stay in step.

In SearchableActivity, the click handler starts MapsActivity with the bus route and the operator. Each is serialized with Gson and put under the literal "BUSROUTE" or "BUSOPERATOR". The comment there already says these names are the contract with MapsActivity. Nothing enforces that contract, though: if the receiver spells a key differently, the extra just comes back null.

I'll use MapsActivity.BUSROUTE_PARM and MapsActivity.BUSOPERATOR_PARM instead of the literals. I'm not adding a shared constants class, because the screen that reads a key should own it. That matches the rest of this sweep: POI_PARM on MapsActivity, EVENT_PARM on EventDetailFragment, WEBURL on WebViewActivityFragment. The constants must keep the same string values, or any code still reading by literal would break. I still need to check MapsActivity's reading side to confirm it uses the constants too. A test should start MapsActivity from this path and assert that the route and operator deserialize back to non-null, equal objects.